The four row-building loops in the manager reporting summary screen (login, last customer, next customer and logoff) each copy the loop counter into a separate `index` variable and then read every list through that copy. The copy adds nothing, and because some are declared `final`, a reader assumes a listener captures them, which is not the case. I want these loops to read their lists with the loop counter directly, so they are easier to follow and easier to change safely. The screen must behave exactly as it does now: same rows, same "NA" fallbacks and same location buttons.

Each of the four table builders loops over its list with `i`. At the top of the body it copies that counter into `index`: `final int index = i` in the login, next-customer and logoff loops, and a plain `int index = i` in the last-customer loop. From then on it reads values such as `loginLat`, `lastTime`, `lastLat`, `lastLong`, `lastCustomer`, `lastCustomerTypeList`, `nextTime`, `nextLat`, `logoffTime` and `logoffLat` through `index`. The two names always hold the same value, so the copy only adds noise. The `final` modifier is the worse part. In Java it usually means the value is captured by an anonymous listener, and that sends a reader looking for a capture that is not there.

Before I remove the copies I have to confirm that no listener in these loops captures `index`. A for-loop counter is not effectively final, so any anonymous class or lambda that uses `index` would stop compiling once it reads `i` instead. In the last-customer loop the click handler gets its values from `currentLat`, `currentLong` and `splitString`, which are already declared `final`. That is the pattern I would follow if a capture were needed. I still need to read the `setOnClickListener` bodies in the other three loops to check that none of them use `index`. If one does, the compiler will catch it, and the right fix is a narrowly scoped final local holding the value the listener needs, not keeping the counter alias.

The other route would be to keep one alias and drop `final`, or to rename `index` throughout. Neither helps: the loop already has an accurate name for the position, and a second name is the thing causing the confusion. Rewriting the loops as enhanced for-loops does not fit either. Each row reads several parallel lists at the same position, such as time, latitude, longitude, customer and customer type, so the counter is needed.

Behaviour should stay exactly the same, including the awkward parts. The guard on latitude still treats an empty value, "0" or "NA" as no fix. For `loginLat` that check is on the untrimmed string, while the other three loops trim first, and I am leaving that difference alone. For roles 6 and 7 the fallback that calls `indexOf` on `customerCodeList` keeps the behaviour the existing comment describes: a missing code gives -1, `get` throws, and the surrounding catch logs the exception and skips the row. The doubled `toString().toString()` in the fallback branch is harmless and I am not touching it either. Fixing any of these would change behaviour, and this cleanup should stay free of that. Nothing outside these loops refers to `index`, since it is local to each loop body, so no other file needs changing.

This is the only change planned for these loops. I will make every substitution mechanically, so that each `get(index)` becomes `get(i)` on the same list and no reference is left behind. The compiler will flag any missed use of a removed declaration, and that is a useful check in itself.

A test should pin down that the rendered tables do not change. With parallel lists where some rows have valid coordinates and others have "", "0" or "NA", each of the four tables should produce the same row count, the same time text and the same mix of location buttons and "NA" labels as before. For the last-customer table, a role 6 or 7 customer missing from `customerCodeList` should still be skipped rather than crash the screen.